Today a dialog built with AlertDialogBuilder can only show a custom view given as a layout resource. Callers that already hold an inflated or programmatically built View cannot pass it in. The builder should accept a ready View instance, and the resulting dialog should display it.

Right now the builder keeps a `customViewRes` Int and forwards it to `AlertDialogFragment.newInstance` along with the title, message, buttons, data and backgrounds. Only the listener is applied to the fragment afterwards, in the `also` block of `build()`. A View object cannot go through the newInstance arguments the way the resource id does, because it is a live object tied to a context. So I add a nullable `customView` field and an overload of `setCustomView` that takes an android.view.View. In `build()` I hand the view to the fragment after creation, the same way the listener is applied, using a `setCustomView` on the fragment. That fragment method probably still needs adding or checking.

One edge case: the view is held in memory, not in arguments, so after the fragment is recreated it is probably lost, just like the listener. Another open question is which one wins when both a resource and a View are set. The fragment has to decide that, and its logic needs a look. A test should check that a View passed to the builder reaches the built fragment. It should also check that `build()` still works when no view is set.